The Realm proxy classes, including the one for UserAccount, call Realm through short names whose meaning is unclear: `value.w()`, `RealmObject.ac(...)`, `realm.l0(...)`, `realm.E0(...)` and `RealmObject.cc(...)`. Readers cannot tell what these calls do without tracing them. The proxies should instead use Realm's documented API names for the same operations: `isManaged`, `copyToRealm`, `getTable` and `isValid`. They should apply the same mapping in every proxy class, so the generated persistence layer is readable, can be reviewed, and lines up with the public Realm interface. Behaviour must not change.

Today the UserAccount proxy, BLUserAuthorizationOldRealmProxy, does its main work through calls that give no hint of their purpose. The setter for the authorized buildings list checks `value.w()` to decide whether the incoming RealmList is unmanaged. For each non-null item it checks `RealmObject.ac(item)` and, if that is false, runs the item through `realm.l0(item)` before adding it to a fresh list. Every write path gets the table with `realm.E0(UserAccount.class)`: copy, the update lookup by `localIdColumn`, both insert overloads, both insertOrUpdate overloads, and update. `toString` returns "Invalid object" when `RealmObject.cc(this)` is false.

From how they are used, the meaning is fairly clear. `w()` and `ac` answer "is this managed", `l0` copies an unmanaged object into the Realm, `E0` returns the Table for a model class, and `cc` answers "is this object still valid". The sibling proxies follow exactly the same pattern: BLProviderRealmProxy for its location, category and state setters, BLAmenityRealmProxy for its AmenityAvailability list, and ServiceFormPropertyLinkProxy. So the need is a consistent rename to `isManaged`, `copyToRealm`, `getTable` and `isValid`, applied across all proxy files and not just this one.

I am limiting the rename to the calls whose purpose the surrounding code makes unambiguous. There are other short names too: `proxyState.f()`, `proxyState.g()`, `table.i(...)`, `builder.A(...)`, `realm.N().f(...)` and `Q9()`. I could guess at those, but their meaning is less certain from context, and renaming them wrongly would be worse than leaving them. I also considered adding readable aliases next to the short ones. That would leave two names for each operation and would not make the proxies any clearer, so I will call the readable names directly. The conditions, loop structure and return values stay exactly as they are. Only the names change.

There are edge cases to keep intact. A null list stays null and skips the copy block entirely. A list that is already managed also skips it. Inside an unmanaged list, null items are added as-is and already-managed items are passed through without copying. In the update path, a `localId` with no matching row still falls through to a plain copy. `toString` must still return early for an invalid object without reading any field. The comments also deserve a look. The one in `toString` still speaks of "the cc() check", and a comment in BLAmenityRealmProxy still mentions `RealmObject.ac` and `realm.l0`. They probably should be reworded to match the new names.

Beyond the files already touched, every other proxy class in the project probably uses the same short names and needs the same mapping. Any leftover use will stand out as inconsistent, and a project-wide search for `.E0(`, `.l0(`, `.ac(`, `.cc(` and `.w()` should find them. I should also confirm that the Realm version in use really exposes `isManaged`, `copyToRealm`, `getTable` and `isValid` with matching signatures, including `RealmList.isManaged()`.

A test should check each behaviour that depends on the renamed calls:
- Assigning an unmanaged list of AuthorizedBuildingEntity to a managed UserAccount leaves every non-null item managed afterwards, keeps null entries, and does not duplicate items that were already managed.
- insert and insertOrUpdate, for both the single-object and iterator forms, write rows into the UserAccount table keyed by `localId`.
- Updating with a new `localId` creates a row instead of failing.
- Calling `toString` on a deleted object returns "Invalid object".